The shared preferences helper in com.huawei.hms.adapter has cryptic, single-letter method names (a_2.D, a_2.a, a_2.f and others). Callers that read the VIP flag or the night switch are hard to read and easy to misuse. Readable, self-describing names are wanted throughout the app.

In CharacterBookActivity, nightMode falls back to a_2.D(0, "CylaZo", "nightSwitch", false) when AppPrefs.nightMode is null. openCourse reads the vip flag with a_2.a(0, 0, "CylaZo", "vip"). A reader has to already know that D returns a boolean preference and a returns an int preference. The same calls are repeated across LessonClickListener, TextBookAdapter, SwitchCallback, AiRecordTextStatusView and probably more. So I am renaming the helper itself rather than wrapping each call site in a local accessor, which would only spread more duplicates. In this file, D becomes PrefsHelper.getBoolean and a becomes PrefsHelper.getInt. Elsewhere f becomes createDrawable, b becomes dpToPx and x becomes setRoundBackground.

Arguments and defaults stay exactly the same. Behaviour should therefore not change: night mode still defaults to false, and the open-directly check is still vip == 1 or isVip != 0. Every importer and fully-qualified reference has to move together, or the build breaks. The remaining callers still need a search. A test should pin down that the renamed getters return the same values as before for the vip, visitor and nightSwitch keys.